The server-operation code builds request URLs and messages through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and it adds redundant casts on Jackson `readValue` results. This makes simple string building hard to read. The code should be tidied to ordinary string concatenation and uncast assignments, with identical URLs and behaviour.

In `performInternal`, `viewPathsUrl` is built as a `StringBuilder` seeded with `String.valueOf(this.properties.getUrl())`, then `/p/components/views/` and `viewName` are appended. Plain `+` concatenation gives the same result. That includes a null URL, since both forms render it as the text "null". So the URL handed to `HttpGet` is unchanged. The cast `(List<ViewFileInfo>)` on `objectMapper.readValue(in, type)` with a `JavaType` is also unnecessary: that overload's return type is inferred from the assignment target, so the result can be assigned directly.

The same pattern appears in the other server operations, the sign-on and sign-out posts, the delete URL, `Versions.putVersion`, and the properties-not-found message. I'll apply the same rewrite to each so they stay consistent. In `WvsFileUtils` I'll also fold the throwaway `attrName` variable into the literal "user:X-Tri-Meta-Id". No semantics should change. A test would only need to confirm that the built URLs match byte for byte, including the null-URL case.